transmitIRCmd hands back a request UUID even when the transmit message never reaches the service. This happens when the service reference is still null or when the send throws a RemoteException. Callers then wait for a reply that will never come. There is a second problem: if the app binds and then unbinds before the service connection completes, the unbind call does nothing and the connection is left bound. transmitIRCmd should return null whenever the request was not actually delivered. Unbinding should always release a bind that was requested, whether or not the service has connected.

Right now sendMessageToService returns void. If mIsBound is false it logs and returns. If mService is null it logs. If mService.send throws RemoteException it prints the stack trace. In none of these cases does the caller learn anything. transmitIRCmd builds the bundle, puts a fresh UUID under "RID", calls sendMessageToService(4, bundle) and returns the UUID no matter what happened. Its comment says callers get null when not bound, but a failed send still produces a valid-looking id. That breaks any logic that matches replies to request ids.

The smallest fix is to have sendMessageToService return a boolean. It returns true only after mService.send succeeds and false on every other path, including the RemoteException catch. transmitIRCmd then returns the rid only when the send reported true, and null otherwise. I considered throwing an exception instead, but transmitIRCmd already uses null to mean "not sent", so a boolean keeps callers on the contract they already handle. sendMessageToService is public, and changing void to boolean is source-compatible for callers that ignore the result. Other call sites in the project still need a look to see whether any of them should react to false.

The unbind problem comes from doUnbindService being gated on mIsBound. That flag is probably set in the connection callback, so a doBindService followed quickly by doUnbindService skips unbindService entirely and leaves the binding in place. I'll add a separate flag that is set right after bindService is called and cleared after unbindService, and gate doUnbindService on that flag. mIsBound keeps its meaning of "connected and usable", so sendMessageToService still checks it. Inside the unbind branch, the unregister step is already guarded by mService != null, so it is skipped correctly when the service never connected.

Tests should cover four things. First, transmitIRCmd returns null when mService is null, or when the messenger's send throws. Second, it returns a UUID matching the bundle's "RID" when the send succeeds. Third, doBindService followed by doUnbindService before onServiceConnected still calls unbindService and clears both flags. Fourth, calling doUnbindService a second time takes the logged no-op path instead of calling unbindService again.